In the greeting sticker received message holder, a recycled view can keep showing the stickers, previews or click targets of a message it displayed before. This happens when the new message has no valid pair of stickers or its parsing fails. Each bind should show only the current message's stickers, so stale content from another conversation item never appears.

This is a RecyclerView-style holder. On the first bind of a message it parses the file path through stickerManager.parseStickers and caches the list on the message. Then, if stickerList is non-null and holds exactly two entries, it fills item1/item2, stickerModel1/stickerModel2, the sticker images and stickerLayout. The holder fields survive recycling. If parsing throws, stickerList probably keeps whatever the previous bind left in it, because it is only assigned inside the try. When the new list is null or its size isn't 2, nothing resets the items, models, drawables or layout visibility, so the old message's content stays on screen and stays clickable.

The fix is to reset state at the start of each bind rather than add else branches for every failure path. I clear stickerList before the parse attempt. Before the size check I null the items and models, clear both ImageViews, and hide stickerLayout. The success path then sets everything again. A test should bind a two-sticker message, rebind the same holder with a malformed file, and check that the layout is GONE and the drawables are null.